Several activities wrap findViewById results in explicit casts (to LinearLayout, to ViewGroup) before passing them to CardViewUtils.addRandomCardView or Util helpers. These casts are redundant and trigger IDE/lint warnings. Clean them up across the codebase so the code reads simpler and warnings go away.

In WifiResultActivity, onCreate passes the cardContainer view to CardViewUtils.addRandomCardView through an explicit (LinearLayout) cast on findViewById. findViewById is generic, so the compiler can probably infer the target type from the parameter type of addRandomCardView. That makes the cast redundant. The cast is also the only reason the android.widget.LinearLayout import exists here, so the import goes too. Behaviour stays the same: the inferred cast still happens at runtime. If the layout's cardContainer were not the expected type, it would fail the same way it does now.

The same pattern appears in EarnActivity, WifiPassGenerator, WifiMainActivity (both cardContainer and smallcardContainer), and Util.disableAllButtonsAndEnableAfter with its ViewGroup cast. I'll fix them together so the warning is gone everywhere, not in just one file. Inference only works if each helper declares a concrete parameter type rather than an overloaded or Object one, so that still needs a look. No behaviour test is needed beyond a compile check and opening each screen once.